DataRule and its subclasses still type their target models as cm.common.util.data.DataModel. The rest of the codebase is to work against cm.common.util.holder.ValueHolder. The rule API should accept and return that holder type so that rules can be built over the same values the handlers and mappers use.

DataRule exposes two getters, getValues and getValue, and both return DataModel. The base class returns null from each, and consumeNotice takes the array path whenever getValue is null. ArrayDataRule, SingleValueRule and AbstractDataHandler's applyStrategy loop are all written against DataModel. Meanwhile the analytics classes are moving from cm.common.util.value.ValueHolder to cm.common.util.holder.ValueHolder. That leaves the data rules on a separate type that callers would have to adapt to. I would rather retype the rule API to ValueHolder than keep DataModel and wrap or convert at each call site. I also drop final on SingleValueRule so that specialised single-value rules can extend it.

Only the types change here. The null-means-array-path contract in DataRule stays as it is, and so does the shared-strategy loop. applyStrategy's arithmetic also stays, though it should be checked against ValueHolder's accessors. Every call site that constructs these rules with DataModel arguments has to switch as well. A test should confirm that SET, INCREMENT_VALUE, SET_ONCE and the other strategies still produce the same results on ValueHolder.